The VIP user info loader in UserInfoViewModel calls the RxJava chain and the LiveData through unreadable one-letter methods (h, b, g). That makes the code hard to follow and maintain. It should use the descriptive compose, subscribe and postValue calls instead, with the same behaviour.

Right now loadVipUserInfo fetches getVipUserInfo from the API service. It applies RxResultCompat.transformResult through a method named h and subscribes a BaseResultCallBack through b. In handleResult it pushes the bean into vipUserInfo with g. Those names are unclear, and they match the one-letter names used in related code, such as VipInfoFragment and MessageQuestionViewModel. I map h to compose, b to subscribe and g to postValue. The call order and the callback shape stay the same. postValue is the right LiveData call because handleResult may run off the main thread, and setValue would require the main thread. I keep the existing comment that getVipUserInfo must have run first.

What else has to change is probably the same renaming across the other callers of the API service and repositories. Those other places should still get a look. A test should pin down that a successful response posts the bean to vipUserInfo once.